The in-app onboarding fragment relies on calls whose names are unclear and do not match the public APIs it depends on. Image loads for the page thumbnail and the notification background go through short, unreadable entry points. The ViewPager listener methods and the pager adapter's item count are also reached through such names. As a result, the class does not line up with ViewPager's listener contract or the Glide API, so it is hard to build and maintain. The pages should load images with a cross-fade, start the right video when a page is selected, and set up the first page on load.

Right now the fragment loads the item thumbnail into mainImage, and in mode 1 the first notification's image into backgroundImage, through a chain like i1.e_2.v(activity).t(url).F0(x1.c_2.h()).s0(view). The names are unclear, but the shape reads as load a URL, apply a cross-fade transition, then put the result into the view. The class implements ViewPager.OnPageChangeListener yet overrides methods called n and o. The body of o hides the first loading spinner, then calls playVideo when the selected item's type is "video", which is plainly page-selected behaviour. n is empty. The first-page setup also guards on onboardAdapter.d() > 0, where d() acts as the adapter's count.

I plan to write these against the real API names. The loads become Glide.with(activity).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(view), which keeps the cross-fade. n becomes onPageScrollStateChanged and o becomes onPageSelected, so the @Override annotations match the interface and ViewPager actually calls them. d() becomes getCount(). I'm using full class names inline so I don't have to touch imports here. Bringing back a wrapper such as the ImageLoader or ImageTransitions helpers other classes refer to would only add another layer of unclear indirection. The onPageScrollStateChanged parameter is really a scroll state, not a page index, but the body is empty, so the name does no harm. I'm keeping the method bodies as they are.

The same kind of renaming has to happen where other classes use these calls. That includes the carousel adapter's thumbnail and image loads, the drawer's blurred image load, portrait thumbnails and sticker grid cells. Those carry center-crop, blur and rounded-corner transforms that need to be written as MultiTransformation with CenterCrop and RoundedCorners. Dialog builder calls elsewhere need the same treatment. A test should check three things. Selecting a video page calls playVideo and sets the button tag. The first page is set up when the adapter count is above zero. Mode 1 loads the background image, and mode 2 clears it and sets the background colour.